The Media jalo item exposes only its URL, and only when a session context is passed in. Jalo-level code, such as older extensions and scripts that still hold a Media rather than a MediaModel, has no way to ask whether the media has stored data, to read that data, to find the file behind it, or to store new data with a file name, MIME type and folder. Callers drop down to the service layer by hand or do without. The jalo item should offer these operations itself, agree with what the service layer stores and reads, and return the URL without needing a session context.

Today the Media class has the URL and internalURL constants and a getURL(SessionContext) that reads the internal URL and wraps any JaloBusinessException in a JaloSystemException. That is the whole data-facing surface. Storing and reading bytes is done through MediaService on a MediaModel, so jalo callers have no way in. I'll add a no-argument getURL that uses the current session's context, plus hasData, getData, getFiles and setData.

I don't want a second storage path in the jalo layer, because that could drift from what MediaService writes. So each method gets the MediaModel for this item from the modelService bean and delegates. The model is refreshed before use, so changes made through jalo attributes since it was last loaded are visible. hasData and getData call MediaService directly. getData keeps the service's behaviour of throwing NoDataAvailableException when nothing is stored, and I'll note that in the javadoc rather than swallow it. MediaService and ModelService are looked up from the Registry's application context, since a jalo item has no injection.

For setData, the real file name, the MIME type and the folder go on the model, and the model is saved before the stream is handed to setStreamForMedia. A null MediaFolder maps to a null folder. Otherwise the jalo folder is turned into its MediaFolderModel through modelService.get. getFiles returns an empty collection when there is no data. When there is data, it returns a single file: the media's location resolved against the directory configured under media.read.dir. That depends on the property being set and on location being relative to it. Both probably hold where this is used, but they still need a look, because Paths.get of a missing parameter would fail.

Callers elsewhere, like the ticket attachment service and the barcode tests, use MediaService on models directly, so they don't need to change. A test should pin down several things. A fresh media reports no data and no files. After setData, getData returns the same bytes and hasData is true. The real file name and MIME type appear on the model. Passing a null folder leaves the folder empty. getURL() matches getURL with the session context.